The Robolectric test classes label themselves and their sections with "Job N" numbers. In this class that means "Jobs 14-18" in the class Javadoc and a "// Job 14" to "// Job 18" marker before each group of tests. The numbers point at a numbering scheme that the code does not explain, and they mean nothing to someone reading the tests on their own. The comments should say only what each test covers, so the tests read clearly without any outside list to decode.

In DevicePagesTest, the class Javadoc opens with "Jobs 14-18:" before its real description of the Scene, Light and Curtain tabs, their dialogs and the light groups. Bare "// Job 14" through "// Job 18" comments split the file into sections. The first comes before sceneRunsAtOnceAndItsStarActsDirectly, then one before lightsSwitchDimAndSetColourTemperature, one before rgbLightTakesTheColourUnderTheThumbAndTheBrightness, one before the groups popup helper, and one before curtainsOpenStopCloseAndReportTheirTravel. These numbers are only useful if you already know the list they come from. Nothing in the tests defines that list, so to a reader they are noise.

I could replace each marker with a short descriptive heading. The test method names and the existing Javadoc, such as "The light tab's group popup.", already say what each block covers, so headings would only repeat them. I'll drop the markers, plus the blank line each one left behind, and cut the prefix from the class Javadoc so it begins at "The living room's…". Test code and assertions stay untouched.

The same prefix appears in the other test classes. StartTest, HomePageTest, MusicTest, the SecurityActivity test, ControlPageTest and ScreenTest carry it in their class Javadoc. ClimatePagesTest also carries it on each method Javadoc, "Job 19:" through "Job 23:". Those need the same cleanup so no stray numbers are left, and other files may hold more that still need a look. This is comment-only, so the check is that the suite still compiles and passes unchanged, and that a search for "Job" across the tests turns up nothing.